The ratio-scale and sticker image-processing screens inflate their data-binding layouts through Java reflection. This hides the calls from the compiler and from shrinkers, and a renamed or stripped method only fails at runtime. They should inflate through ordinary typed calls, with identical behaviour.

Right now RatioScaleActivity looks up InflateImageScaleBinding's static "inflate" method by name. It passes LayoutInflater, ViewGroup and a primitive boolean as the parameter types, invokes it with attachToParent set to true, and casts the result. Nothing about this is checked at compile time. If code shrinking strips or renames the method, or the signature ever changes, it throws at runtime instead of failing the build. The generated binding already exposes that same static inflate with that signature, so calling it directly does the same thing: it inflates into attachLayout and attaches. The LayoutInflater and ViewGroup imports are then unused here.

StickerActivity uses the same reflective pattern for InflateImageStickerBinding and IncludeImageStickerBinding, so I convert both of those too. Its ViewGroup import probably stays because other code uses it. Everything after inflation stays as it is: the lifecycleOwner, vm and listener assignments. A UI test should confirm that each layout appears inside its parent container and that its bindings react to LiveData, ideally on a minified build.